The invoice history screen no longer fits the rest of the app. Other screens have moved to the standard AndroidX action bar and to the shared helper packages, and the history model now uses different field names. This screen still relies on the old action bar helper, the old cursor utility and the old util package, so it is out of step with the rest of the app. Its prefix lookup is also keyed by the current company and should use the user instead. The history list should keep working as before, with correct titles, amounts, dates and "#prefix+number" labels.

Right now InvoiceHistoryActivity gets its toolbar from getActionBarCompat() as an ActionBarCompat. It sets the title from the invoice_history string when dataType is 0, and another title otherwise. On a single-thread executor it reads the prefix JSON with dataSource.A0(MyApplication.currentCompanyId), then walks the history rows. For each row it builds an InvoiceRecord with type, date, amount, createdAt and label. Where a row links to an invoice or estimate, the label uses CursorUtils.getIntColumn to read "in_number" from the cursor that dataSource.Y returns.

The trouble is drift. Other activities, such as the invoice detail, estimate detail and time entry screens, are moving from ActionBarCompat to androidx.appcompat.app.ActionBar and from util.AppUtils to app.util.AppUtils. They also now read "in_number" and similar columns with app.invoice.AppUtils.getIntColumn. The history model is being unified as well: the invoice detail screen now holds an InvoiceRecord where it used to hold HistoryRecord. The fields this screen writes need to match the names that record uses, which are payAmount, createAt and title, not amount, createdAt and label. This file has to follow those names or it falls out of step with everything around it.

I want to switch to getSupportActionBar() instead of wrapping the old helper, because the sibling activities already use the AppCompat ActionBar directly. The setTitle call works the same on it, so the title logic does not change. For the column read I call app.invoice.AppUtils.getIntColumn by its fully qualified name. That is because app.util.AppUtils is now the imported AppUtils, and two classes share that simple name. The other migrated screens handle the clash the same way. I also drop the data.CursorUtils import.

The prefix lookup moves from MyApplication.currentCompanyId to MyApplication.userId. The prefixes are probably stored per user, so a company-keyed lookup can return nothing. The code already handles that without crashing: an empty or malformed value leaves inPrefix and esPrefix null, and each case sets a null prefix to "" before joining. Before I rely on this, I still need to check that A0 really expects the user id and that userId is set by the time this screen opens. If userId is missing, the labels quietly lose their prefixes rather than failing.

Apart from the field and method names, the label logic stays as it is. The switch on type is unchanged, the estimate and invoice cursors are used the same way, and the list is still filled on the worker thread and handed off through the handler once the loop ends. Anything that reads the records for display, such as DataListAdapter, has to read title, payAmount and createAt. I need to confirm that adapter has been moved to the new names, or the rows will show blanks. The files not covered here still need the same sweep.

A test should load a history row for each handled type and check the resulting title strings. With prefix "ES" and in_number 12, the estimate-linked label should end in "#ES12". With no prefix JSON stored, the label should end in "#12" and never contain "null". A record should carry the row's amount in payAmount and its creation time in createAt. The action bar title should match invoice_history when dataType is 0.